Several test classes each define their own identical private helper that counts output lines containing a given text. Some also repeat the same start-up and player-join boilerplate. This duplication should be gone: every test should share one counting helper and one way to start a console, so the copies cannot drift apart.

Today WorldScheduleTest, StartTest, TickerTest and EventsTest each carry a private static count(out, part). All four do the same thing: stream the lines of the output and count those that contain the part. EventsTest also has a private started(config) that writes config.yml with a version prefix, starts the console and joins its players. TickerTest repeats that construct, start and join sequence by hand in its @BeforeEach. I want both helpers to live on StandInConsole, since every test already goes through it. I'll add a static count there, and a static started(root, config, lines...) that takes the root and the console lines, so the caller's players are no longer hard-coded.

The config guard stays the same: an empty config skips writing config.yml. EventsTest keeps its player list as a constant it passes in. In WorldScheduleTest only the dawn assertion needs to call the shared count, and apart from dropping its private count nothing else in that file changes. The existing assertions are the check here. They should pass unchanged, because the counting logic is carried over exactly.